The end-to-end test for a recognised recording opens the file with its final text already in place, so it never covers correcting the transcription. Users often fix recognition mistakes before exporting or sharing. The test should open a file with rough recognised text, edit it on the change-words page, and confirm the corrected text is saved before the existing export and MP3 sharing checks run.

Right now theTextIsExportedAsAFileAndTheAudioIsSharedAsMp3 becomes a VIP, sets up the OkDownload provider, and opens a spoken file whose recognised text is already "three little words". It then goes straight to showExportDialog. Nothing checks the round trip through ChangeWorldActivity, where the user edits the recognised text and the result comes back to BririRenActivity. That round trip crosses two activities and depends on a result code, which probably has to be 201, so it can break without any visible sign. I want a check for it in the same user flow.

I'll open the file with the shorter text "three words". Then I'll call page.changeTranferTx(null) and take the next started intent from shadowOf(page). I'll build ChangeWorldActivity from that intent, type "three little words" into binding.mInputField, and call confirmChangeTx(null). After that I'll hand the editor's result code and result intent back through receiveResult on the page's shadow. Using the real started intent is better than building one by hand, because it keeps whatever extras the page actually sends. The assertion reads the persisted entity through AudioFileDao.findUserAudioFileEntity().get(0).getRecogTx(), so it shows the edit was saved, not just displayed. The export steps after it then work on the edited text. Since the test now covers editing too, I'll rename it to describe that and add the import for ChangeWorldActivity. No other files need to change.